When a user cancels a file download from the progress dialog, the listener is still told about the result when the request later finishes, either as success or as failure. Once the user has cancelled, the caller should hear nothing further, so that cancellation is final and does not trigger follow-up actions.

Right now, in `downloadFile`, the progress dialog's task calls `onDownloadCancelled(listener)`. The `ApiRequest` callback knows nothing about that. On success it dismisses the dialog, reads "fileName" with `getString` and goes on to notify the listener. On failure it calls `listener.onFailure()` and then dismisses. So a cancelled download can still report success or failure after the caller has already been told it was cancelled. I'm not sure the request itself can be aborted through `ApiRequest`, so that needs a look.

The simplest fix is a local `cancelled` flag that the dialog task sets before calling `onDownloadCancelled`. The success path still dismisses the dialog first, which is harmless if it is already gone, and then returns early. The failure path skips `listener.onFailure()` but still dismisses. A test should cancel via the dialog, then fire success and then failure on the request, and check that only the cancelled callback reaches the listener.